On clickable image pages, the pager hands the image address to Picasso even when it is null or empty, while non-clickable pages skip loading in that case. Clickable pages with no address should load nothing and not fail, behaving like non-clickable ones.

Today the branch taken when enableclick is true calls Picasso.with(getActivity()).load(img) and puts the result into the TouchImageView with no check on img. Only the else branch checks that img is non-null and non-empty before loading it resized to screenWidth by screenWidth. So a clickable page whose address is missing still starts a load. Picasso probably refuses an empty path, and a null one gives nothing useful, so these pages probably fail or show stale content instead of staying blank.

The smallest fix is to add the same null and empty test to the enableclick condition. Clickable pages keep the image's own size and non-clickable pages keep the screen-width square. There is one catch: if enableclick is true but img is empty, the flow falls into the else-if branch. That branch repeats the check, so nothing loads. I also need to reword the comment, since the non-empty rule now covers both cases. A test should check that a clickable page with a null or empty address starts no load and throws no error, and that a valid address still loads at its original size.